In ApplyStatusContent.invoke, the third argument is unpacked into a local called just `i`, and the comment describing when the body is skipped refers to "bit 0 of i". The name says nothing about what the value holds. Give it a descriptive name and keep the comment in step, with no change in behaviour.

Right now invoke casts obj3 to a Number, stores its int value in `i`, and skips the body only when `(i & 17) == 16` and the composer's z() returns true. In that case it calls Q(); otherwise it goes on to read this.status. The value is plainly a set of flags tested by bit mask, since 17 covers bits 0 and 4. A one-letter name hides that, and the comment has to talk about "bit 0 of i", which reads awkwardly. I'm renaming the local to `changedFlags` and rewording the comment to use that name. The comment's worked example with 16 stays as it is, because it is still correct.

This is a rename only. The mask, the comparison, the z() check and both branches stay exactly as they are. The name is local to this method, so nothing else needs touching. No new test is needed, but any existing test covering the skip-versus-run branch should still pass unchanged.